The shared listener class `LoadListenerAdapter` has a name that no longer fits. Screens use it for loading listeners, request callbacks, retry clicks, tab and page changes, and the trend chart's row taps. Its stored owner is also read under names tied to single callers, such as `trendView` and `holder`. It should get a clearer, neutral naming used the same way at every call site, with no change in behaviour.

Today `TrendView` keeps a `LoadListenerAdapter` built with itself and kind 9 as `clickHandler`. When the select-number cell is tapped, it reads `handler.trendView` and casts it back to `TrendView` to decide between inserting and deleting a row. The tap position relative to half the cell width makes that choice. Elsewhere the same class is built with other owners and kinds: 3, 5, 7, 8, 10, 14, 16, 17, 20, 22 and 25. `AnimatorUpdateHandler` reads the owner through `.holder` and casts it to `ViewRootHolder`. Those field names probably describe only one caller each, so the owner is generic in practice while its name says otherwise. That makes the dispatch-by-kind code hard to follow.

I'll rename the class and give the stored object one neutral name, `target`, everywhere. I prefer this to adding a wrapper or subclass per caller, because a pure rename keeps every constructor argument, kind byte and cast exactly as it is, so dispatch cannot shift. Every import and usage has to follow. That includes `TrendView`, `AnimatorUpdateHandler` (its constructor parameter, the case 12 cast and the case 13 invalidate path), the fragments, `HostActivity`, `TabedViewPager`, `SpecialistActivity` and `VideoLiveLoader`. The class body itself must expose the renamed field.

A test should pin down two things. First, tapping the left half of the select cell still inserts a row and the right half still deletes it. Second, the kind-13 animator update still invalidates the parent view.